The offline download manager no longer builds against the current account, content-mapping and DRM modules. It still expects a separate token provider and a cache store. It pulls a licence configuration that the account layer no longer offers, and it gates downloads on an authorisation call that has been replaced by a check for free device storage. Downloads should again take their DRM setup from the user's current session and be refused when there is not enough space. The manager should also carry the analytics dependency, so the download flow can report through it, including from Java callers.

Today the manager builds its offline DRM session manager from a configuration that `accountRepository` returns for a token fetched from `tokenProvider`. It copies fields from that configuration onto a `LicenseCallback`, calls `applyConfig()` once every field is set, and builds `DefaultDrmSessionManager` from the callback. Before starting a download it calls `licenseClient.authorize(request.estimatedFileSizeMB)` and returns `DownloadDenied` when that fails. On success it returns `DownloadStarted` with the stream keys, the licence, and the size falling back to 0. The types it is written against have moved or been reshaped. The account layer now exposes the current session, which the title mapper turns into a UI model, and the gate before a download is now a storage-space check rather than an authorisation.

I keep the local names `AccountRepository`, `LicenseCallback`, `LicenseClient` and the result aliases, and alias the new types to them in the imports. That keeps the body nearly untouched and the change easy to review, at the cost of names that no longer describe the types well. A full rename is better done as a separate step. `tokenProvider` and `cacheStore` drop out because nothing here reads them any more. `analyticsUseCase` comes in as a `@JvmField` so Java code can read it as a field without a getter.

Some details need care. The mapped session supplies `drmTodayUrl` and `variantId` where the old configuration had `licenseUrl` and `deviceId`, so those two assignments change. The callback's finishing call is now `configure()`, and it must still run only after every field is assigned. `estimatedFileSizeMB` can be null and is passed to the space check as it is, so I need to confirm `hasEnoughSpace` accepts a nullable value. The comment above that call still names the old method and should be updated. `DownloadStarted` needs an explicit `<Any>` type argument, probably because inference no longer settles it.

Beyond this file, every place that constructs the manager, whether through dependency injection or by hand, has to drop the two removed arguments and pass the analytics use case. A test should pin down four things: a false result from the space check returns `DownloadDenied`, a null size is still forwarded to that check, the started result reports 0 for a missing size, and the callback carries the session's values before `configure()` runs.